On the classroom profile screen, the top bar's back arrow and title are invisible because their content colours are transparent, so users can't see how to navigate back or which screen they are on. Both should show in a readable theme colour.

In ActivityClassroomProfile the TopAppBar gets an explicit TopAppBarColors in which every slot is Color.Transparent. That makes sense for containerColor and scrolledContainerColor, because the visible background is meant to come from lightColor applied through the modifier. But navigationIconContentColor and titleContentColor are transparent too, so the back arrow and the title text render with no visible colour. The nearby comment says all of the bar's colours are transparent, which covers the content slots as well as the container slots.

I'll set those two content slots to MaterialTheme.colorScheme.onSurface so they follow the theme in light and dark mode. That needs the MaterialTheme import. I'll also narrow the comment to say only the container colours are transparent. actionIconContentColor can stay transparent, since the bar probably has no actions, though that's worth confirming. onSurface should be checked for contrast against lightColor, because the background is not the theme surface. A screenshot or UI test should pin down that the title and back icon are visible and not transparent.